The "view more" links on the feed's users-to-follow and topics-to-follow rows are handled through shared multi-purpose click listeners that switch on an integer kind. That makes them hard to follow and ties other packages to the feed adapter. Each link should have its own plain, self-contained handler, and behaviour should stay exactly as it is.

Today FeedAdapter wires the users-to-follow "view more" to MultiActionClickListener with kind 1, and the topics "view more" to ProfileClickListener with kind 1. Each of those shared listeners casts its target to a FeedAdapter holder type inside a switch branch. That is why app.feed2 and app.dialog2 import FeedAdapter, and the bare numeric kinds at the call sites say nothing about what happens on click. I want to give each case its own listener in the adapter's package, typed on the exact holder. One is a suggestions listener that takes the TopicsViewHolder and the list. The other is a topics-settings listener that takes the FlexTopicsViewHolder. Then I drop the kind-1 branches and their imports from the merged classes, and their other kinds stay as they are.

The logic has to carry over unchanged. The first user's userType being 2 selects SOURCES_TO_FOLLOW. An empty list, or any other type, opens USERS_TO_FOLLOW. The holder context is still cast to Activity, so a non-Activity context still throws. A test should check both feed-type outcomes, the empty-list case, and that the topics link opens SettingTopicsActivity.